Our Robolectric test helpers wait for the launcher's grid activity to start, or for some condition to become true. They only drain tasks already due on the main looper. Anything the app posts with a delay never runs, so flows driven by delayed callbacks stall until the 30-second wait runs out. The waits should also let the app's clock move forward.

Both buildGrid and waitFor loop until a 30-second wall-clock deadline. On each pass they call shadowOf(Looper.getMainLooper()).idle(), check for the started IconGridCorona intent or the condition, and sleep. In Robolectric's paused looper mode, idle() runs only tasks due at the current fake time, and the fake time never moves. A Handler.postDelayed from the app, or any timer-based step during startup or billing setup, therefore never fires. For example, the wait for genieApplication.mIabHelper to be set could hang. The real sleep between polls does not help, because the looper clock is separate from System.currentTimeMillis.

I am switching to idleFor(Duration.ofMillis(20)). Each poll then moves the main looper's clock forward a little and runs whatever becomes due, so the app's clock moves roughly in step with the real polling. A single large idleFor or runToEndOfTasks would be simpler, but it could jump past timeouts the app relies on, or never end if something reposts itself. Small steps keep the order of events realistic. The new tests that use these helpers, such as grid setup and billing, should reach their state well within the deadline.